The database helper methods that return a device's full alarm history, read and unread, have unclear names. getZdAlarmMessge1 and getFenceAlarmMessge1 tell callers nothing about how they differ from the unread-only queries beside them. I want names that say "all messages" so the alarm list and the tests read clearly.

Right now getZdAlarmMessge1 returns every event-101 (shock) message for a device, newest first by time. getFenceAlarmMessge1 does the same for events 102 and 103. Neither filters on isread, so together they make up the full history. Next to them is getZdAlarmMessge, which filters on isread equal to 0 and on events 102 and 103. The "1" suffix is the only thing that separates these methods, and it hides the real difference. I'm keeping the query bodies as they are and renaming the two methods to getAllZdAlarmMessge and getAllFenceAlarmMessge. A boolean parameter on the unread helpers would be the other option, but it would change behaviour for existing callers, and I only want a rename.

Every caller has to move to the new names. AlarmView uses both in its position 0 and position 1 branches. AlarmJobsTest and LayersTest call the shock variant. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour. After the read status is updated, the full-history query still returns both shock messages even though the unread count drops to 0. It is also empty when a push is ignored.